Several Robolectric payment test classes each repeat the same three lines that grant the location permissions and turn location on before taking a payment. The copies can drift apart and clutter every test's setup. Each test should share one way of saying "location is allowed and on."

Right now SdkMethodsTest has a @Before method named allowLocation. It fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It enables the LocationManager through its shadow, then calls connectNetwork. SdkMockCardPaymentTest has the same code. SdkStartTest and SdkOfflineTest repeat it inline inside test bodies, and a tap-to-pay test file repeats it inside allowLocationAndNetwork. connectNetwork already lives in the shared test helpers file alongside hidDevice, so location setup belongs there too, as a top-level allowLocation.

In this class the @Before method can't keep the name allowLocation. It would shadow the top-level helper, and the call inside it would recurse. I'll rename it to setUp, then have it call allowLocation() and connectNetwork(). That lets me drop the imports of Manifest, LocationManager, RuntimeEnvironment and shadowOf. The behaviour stays the same: permissions are granted and location is on before each test. The existing payment tests pinning that down are enough check.